The call sites that configure `FlowLayout` and listen to it are written in a Java-setter style. The flow layouts on the shop detail screen set their default line count, content gravity and lines-changed listener through `set…` calls. The listener interfaces cannot be given as plain Kotlin lambdas either. I want these call sites to use idiomatic Kotlin property assignment and lambda-friendly listeners. Nothing visible should change: the discount tags collapse to 2 lines, the price hint collapses to 1 line, and the expand toggles and arrows behave as they do now.

On this screen, `ll_discount_info` starts at two default lines through `setDefLines(2)`. The `ext` toggle flips its selected state and sets the default lines to either `ll_discount_info.lines` or 2. A lines-changed listener, added through `setOnLinesChangedListener`, shows or hides that toggle. Further down, `send_price_hint_tv` switches between 1 line and all its lines when tapped, and swaps `expand_iv` between the up and down images. It centres its content with `setContentGravity(Gravity.CENTER)`. Its listener resets the arrow to `expand_down` when `lines <= 1`. These explicit setter calls are probably out of step with how `FlowLayout` exposes `defLines`, `contentGravity` and `onLinesChangedListener`, which I still need to confirm. If they are Kotlin properties, the call sites should assign them directly.

I'll rewrite each call as a property assignment and keep the values and conditions exactly as they are. The two listeners stay as `object : FlowLayout.OnLinesChangedListener` expressions, assigned to `onLinesChangedListener`, so their bodies don't change. Making `OnLinesChangedListener` (and `CartNumberView.OnNumberChangeListener`) a `fun interface` means other callers can pass a SAM lambda instead of an anonymous object. I'll do that in `NearbyCommodityDetailActivity`, which needs a `FlowLayout` import. `ShopAdapter` also moves to property assignment.

Because the values are untouched, behaviour should be identical. I still need to check that assigning `defLines` triggers the same relayout and listener callback that the old setter did. A test should pin down the discount toggle: selecting it shows all tag lines and deselecting it returns to 2. The toggle should be visible only when more than 2 lines are needed. The price hint should collapse to 1 line, and the arrow should reset to `expand_down` whenever the content fits on one line.